The settings fragments pick the Facebook native ad string through a helper named as if it returns an ad title. The value is actually the placement id passed to NativeAdDialog, so the name misleads readers. It should be renamed across the fragments, with doc comments to match.

In AfterCaptureSettingsFragment, getNativeAdTitle returns one of two string resources, facebook_native_ad_settings_plus or facebook_native_ad_settings, depending on CaptureScreenshotApplication.isPlusVersion. loadNativeAd passes that value as the second argument of the NativeAdDialog constructor, and loadNativeAd builds the dialog only when isAdFree is false. Those resources identify which ad placement to load. They are not text the user sees, so calling the method a title invites mistakes, such as someone swapping in a display string. The Javadoc says "title" too, so I'll reword it to say placement id and keep the note that every settings fragment follows the same rule.

The same private helper exists in SaveSettingsFragment, AppearanceSettingsFragment, BeforeCaptureSettingsFragment and NotificationSettingsFragment. I'll rename all of them to getNativeAdPlacementId so they stay consistent, and fix NotificationSettingsFragment's comment wording as well. Pulling the helper into a shared class is tempting, but that would be a structural change, and I'd rather keep this one a pure rename. The branch logic and the resources stay the same, so behaviour doesn't change and no new test is needed. Compiling is enough to confirm that every call site got updated.